The dialog manager is a singleton that keeps a reference to the last dialog it showed, even after dismiss() closes it. Through that dialog it keeps its activity alive and leaks it. Once a dialog is dismissed, the manager should no longer keep it.

Today GameDialogManager keeps one static instance. It stores only the most recently shown dialog in its dialog field, and each show method overwrites that field. dismiss() closes the dialog if it is non-null and still showing, but the field keeps pointing at it afterwards. A Dialog holds its Context, which is probably the activity that opened it. So the singleton keeps that activity reachable after it is finished, until some later show call replaces the reference.

The fix is to clear the field in dismiss(), and to do it whether or not the dialog was still showing. A dialog closed some other way, such as by the user or by cancel, should also be released. Calling dismiss() again then finds null and does nothing, which matches the current "no dialog" case. I would also update the field's comment to say the reference lasts only until dismiss(). A dialog that is never dismissed through the manager is still retained, and that path probably needs a look. A test should check that after show and then dismiss, the dialog is closed and a second dismiss() neither throws nor changes anything.